The pushdown query cursor no longer builds against the join-cursor base class it extends. Its hook methods still use old names and an old listener signature, so they no longer override anything and the `@Override` markers fail. Several name checks use the case-insensitive compare helper, which returns an int, as if it were a boolean. One path asks the source context for its connection through an accessor that the context no longer offers. The class needs to compile and plug into the base class again, with its query, schema, counting and filtering behaviour unchanged.

Right now PushdownQuery defines its own hooks: getColumns, closeCursor, executeQuery, setListener taking a CursorListener, appendColumns, fetchRowCount, fetchRowCountIfMore and flagFetching. Five of them carry `@Override`, so they must match abstract or virtual methods on AbstractJoinCursor<QueryCursor>. Those base methods now go by createCursor, releaseCursor, openCursor, applyHint taking an OutputSpec, fetchFrom, countCursor, positionOf and rewindCursor. I rename the subclass methods to match rather than renaming the base class back. The base is shared with the other join cursors, and the comment on the new StringUtils.compare refers to "the join cursors", so they already follow the new vocabulary. Some of the new names read oddly for what the bodies do. createCursor only returns the cursor's columns, and rewindCursor only probes for a row and sets the flag. That is the base class's naming, though, and I keep the bodies exactly as they are. executeQuery is also called internally in the non-base-table schema path, with a row limit of 2. That call moves to openCursor along with the definition.

The second fault is type-level. StringUtils.compareIgnoreCase returns the int from String.CASE_INSENSITIVE_ORDER.compare, or a sentinel for nulls. It sits in an `||` with an instanceof test, in an assignment to the boolean `found`, and in the boolean `isPseudo`. None of those compile. I could write `compareIgnoreCase(...) == 0`, but that leans on the null branches returning something other than 0. The lines I can read show the case-sensitive variant returning -1 when either side is null, and I would have to confirm compareIgnoreCase does the same. StringUtils.equalsIgnoreCase states the intent directly. I still need to check that it exists in this StringUtils with that arity and that it returns false for a null operand. That matters for `col.getAttribute("IsPseudoColumn")`, which is probably null for most columns. If it throws on null, pseudo-column trimming breaks.

Third, the leftSemi branch takes `context2.getConnection()` and assigns it to a DatabaseConnection. The context type now exposes getDatabase instead. I need to confirm it returns DatabaseConnection, or a subtype, so the assignment to con2 still typechecks. The non-semi branch keeps using `executor`.

applyHint now takes an OutputSpec and forwards it to `c.setListener(cl)`. I need to confirm QueryCursor.setListener accepts an OutputSpec. If it only takes a CursorListener, this still won't compile. Then either OutputSpec has to be a CursorListener, or QueryCursor needs an overload. I also have to look at where the base class calls applyHint, to be sure it passes the same object the old setListener path received.

Edge cases I want to hold steady:
- The "*" check, and whether a ProjectionItem forces column resolution.
- The table-value-function loop, which stops at the first match and treats a null supported list as "no match".
- fetchFrom, which appends values only after a fetch was flagged and the cursor reports exhausted, and otherwise clears the flag and returns null.
- countCursor, which returns -1 when CountingCursor.advance(-1) fails.
- positionOf, which sets `fetched` only when more batches exist and advance succeeds.

None of this logic should change, only names and types.

Tests should pin down several things:
- A query listing "*" takes the resolve path.
- A table function named in a different letter case than the supported list is still accepted, and an unlisted one throws "Table value function [...] is not supported".
- A column whose IsPseudoColumn attribute is "TRUE" is trimmed, and one with no attribute is kept.
- A left-semi pushdown runs on the context's database connection.
- The count hooks return -1 when the cursor cannot advance, and the fetched flag gates fetchFrom as before.

A test that drives the base class through the renamed hooks would also catch any name still left mismatched.